Opening the compare screen with just two images pops up a notice saying you can compare up to four, even though nothing was left out. The notice should appear only when more items are picked than compare shows. Today it shows for any selection beyond one, which is misleading and interrupts every ordinary compare.

In CompareFragment, setCompareItems shows the NOTIFY_COMPARE_INFO dialog through AssistantDialogs.showNotifyDialog whenever the list has more than one item. The message is built from compare_maximum_selection_message_state_var with 4 and 4, so it talks about the four-item limit. Yet the items below are preselected up to four, so for two to four items there is nothing beyond the limit to tell the user about. The threshold is simply wrong. The fix is to raise it so the notice fires only when the size exceeds four, the same number the message and the preselection use. A null list still counts as zero, and exactly four stays silent. I'll add a short comment tying the threshold to the preselection count.

For the test, the existing CompareFragmentTest already opens compare with two images from Home. After the grid check, I'll idle the main looper so any posted dialog appears. Then I'll walk every dialog ShadowDialog reports as shown, collect its texts with AppStart.collectTexts, and assert that none contains "You can compare up to". That needs assertFalse imported. A case with more than four items would also be worth covering, to confirm the notice still appears.